When the user zooms a page in the pullable web view after it has been created, the bottom-of-page check still uses the zoom that was in effect at creation. Pull-up-to-load then fires at the wrong scroll position. The bottom check should follow the page's current zoom.

Right now init() reads getScale() once and stores it in the scale field. isGetBottom() compares getScrollY() against getContentHeight() * scale - getMeasuredHeight() using that stored value. getContentHeight() is in CSS pixels, so the factor has to be the current zoom. Take 1000 CSS pixels in an 800-pixel view. At zoom 1 the bottom is at scroll 200. After zooming to 2 the real bottom is at 1200, but the stale factor still reports the bottom at 200. Pull-up-to-load then fires far too early.

The simplest fix that fits the code is to refresh scale from getScale() each time isGetBottom() runs. Listening for zoom changes would need more state for little gain. getScale() is deprecated, so the method needs the same deprecation suppression as init(), and the comment in init() should say the value is re-read. A test should override getScale() and getContentHeight(), measure the view at 800 pixels high, and check three states. At scroll 200 and zoom 1 it is at the bottom. After switching to zoom 2 it is not. At scroll 1200 it is at the bottom again.